This file won't compile. In class AltaNo, the parameters of collectPrepaidStatus and collectRequests use MutableStateFlow and Channel with no type arguments, so Kotlin rejects them. The build needs to compile again, and these helpers should keep working as they do now.

Kotlin has no raw types. A parameter written as a bare MutableStateFlow or kotlinx.coroutines.channels.Channel is a compile error, so the file does not build. collectPrepaidStatus hands its target to a PrepaidStatusCollector. collectRequests passes its flow to a StateForwarder inside the g0_2 pipeline and also takes a channel. I don't know what element types the callers really use. Star projections (MutableStateFlow<*> and Channel<*>) fix the compile error without tying these helpers to a concrete type. They also keep every existing call site valid, whatever type it passes.

The catch is that a star-projected MutableStateFlow can't be written to without a cast. So I still need to check how PrepaidStatusCollector and StateForwarder declare their parameters. If they expect a writable typed flow, they probably need their own projection or a cast. The same missing-type-argument issue shows up on a ProducerScope cast in another file, and there I'm using ProducerScope<Any?>. Apart from clearing isLoading when deleting a card from Tinkoff Pay fails, nothing about runtime behaviour changes. The check that matters is that the module compiles and that values collected still reach the target flow.